The picker that MainActivity shows lists the wrong thing. It offers the device's launchable apps as "label (package/activity)" texts, taken from the icon request data. It should offer the app's wallpapers instead. The icon request screen's data should also stop scanning the device's launcher apps, because the request screen only needs the apps chosen for the next request, the request events, the history and the request state. The wanted result is a picker that lists the wallpapers and request data that does no PackageManager work it does not need.

Right now ContentRepository.getOptions() fills a private options list on first use. It queries PackageManager for ACTION_MAIN/CATEGORY_LAUNCHER activities, skips entries with a null activityInfo and the app's own package, and formats each entry as "label (package/activity)". MainActivity.optionsViewModel() returns repository(), so the picker is fed from this list. The wanted picker source is the wallpapers, and those already live in the wallpapers store, app.store.ContextProvider, as its items list.

I could have the repository load or proxy the wallpapers, but that ties request data to wallpaper data for no gain. Instead I give ContextProvider a getOptions() that returns the same items list, and point optionsViewModel() at getViewModel(), which returns the store. The picker probably only calls getOptions() on whatever optionsViewModel() returns, but its call site still needs a look: the return type changes from ContentRepository to ContextProvider, and the element type changes from formatted strings to wallpaper items. The picker's item rendering may need to handle that. Once nothing else uses the options code in ContentRepository, I delete it along with its options field and the PackageManager and ResolveInfo imports, and trim the header comment. The List import may still be used elsewhere in the file, so I check before removing it. The ContentRepository import in MainActivity goes away.

A test should pin down two things. optionsViewModel().getOptions() should return the same list as the store's wallpapers, including when that list is still empty before loading. The request data should no longer expose options or touch PackageManager.